The audio player activities each keep the app label id used for the "listening to" share text, but under inconsistent names. Here it is `appLabel`, and elsewhere it is `sourceId`, `sourceCode`, `accentColor`, `defaultColor` or `fallbackColor`. Some of those names suggest a colour, which misleads readers. The field should carry one accurate name across all these activities, and behaviour should stay the same.

In this activity the int field `appLabel` starts at -1. The class's own comment says -1 means the label id has not been looked up yet. The setup code fills the field once from `AppLabels.getLabelId(this)`. Both share paths pass it to `AppLabels.getLabel` when the track description is empty, to build the `R.string.listening_to` fallback text. The value is a label id, not a label, so `appLabel` undersells it. The sibling activities are worse: there the same field is called `accentColor` or `defaultColor`, and nothing about it is a colour. I'm renaming to `appLabelId` everywhere so that the name says what `getLabelId` returns and a reader moving between the activities sees the same field.

This is a pure rename. The -1 sentinel, the lazy lookup guard and both share call sites keep their logic. They only have to point at the new name, and the declaration changes with them. The field is package-private rather than private, so I still need to search the package for any outside reference to `appLabel`, probably in generated helpers. I'll also check whether the name appears in saved-instance keys or reflection. No test should change outcome. A sharing test with an untitled track would pin down that the fallback text still names the app.